ObjectLocator decides whether the object it finds on a tile is the one it was asked for. Its three lookup paths reach that decision through getOffset, a name that does not say it returns the object's id. The check should go through the object's id accessor, the same one other callers such as LocObject.isBlocked use on an Actionable, so it is clear what is being compared.

Each of the three lookups in ObjectLocator does the same thing. It finds an object and returns null if there is none. Otherwise it compares getOffset on that object with -263033103 * this.targetId and returns null on a mismatch. As the comment says, a wrong object and an empty tile both give null. Elsewhere, LocObject.isBlocked now reads the location id from an Actionable through getId, while SceneLoader still uses getOffset for its loadEntryWithFlags lookup. I switch all three comparisons here to getId so the match is made on the id, and I keep the opaque int arguments unchanged.

I change only the call. The null return for an empty tile, the null return for a mismatch, and the multiplier on targetId all stay as they are. I still need to check that getId on Actionable returns the same encoded value that targetId is scaled against, and decide whether SceneLoader's getOffset use should follow. Tests should cover three cases: a matching object is returned, an object with a different id gives null, and an empty tile gives null. Each case should run through every one of the three lookup paths.